Analytics events are logged through an unclear accessor and method pair, ab.a_2.a().a(bundle, name), which is hard to read and search. Call sites should use a readable analytics singleton with a clearly named event-logging method. Event names and payloads must stay exactly as they are.

In DownloadErrorConsumer the failure path builds a bundle. "Url" holds the new URL trimmed to 95 characters. "Err" holds "1" or "0" for the enabled flag, a space, then the killer error message trimmed to 95. It sends this as "Browser_Download_Fail" through ab.a_2.a().a(...). That call tells a reader nothing: the accessor and the method have single-letter names, and the class is named a_2. Other call sites already use Analytics.getInstance(), but with the unclear method a, so the codebase is split. I want every caller on one form, Analytics.getInstance().logEvent(bundle, name), with the argument order unchanged so each call site stays a one-line swap.

A pure rename should change no behaviour. The "Browser_Download_Fail" name, the bundle keys and the 95-character limits all stay. The ErrorReportRunnable launch that follows also stays where it is.

Other call sites need the same swap and an import of ab.Analytics. That includes the parsing-close, batch-click, export, download-success and home-screen guards, and the callers already on Analytics.getInstance().a. Callers that pass a null bundle still need to work.

A test should check that logEvent receives the same name and bundle contents the old call did.